Three problems in the Tapjoy offerwall provider. If the first Tapjoy connect fails, the offerwall never connects again for the rest of the process, even once a new activity comes up. A listener that registers after the connect has already succeeded is never told, so it waits forever. Purchase reports also carry a price-in-micros value built from a float, which can be inexact. The offerwall should recover after a failed connect, late listeners should learn of success at once, and the micros value should be exact.

The static `configured` flag ensures the connect runs only once per process, no matter how many providers exist. It is never cleared. So after `onConnectFailure`, every later activity sees `configured` still set and skips the connect. The failure path only calls `notifyFailure`. I'll reset `configured` to false in `onConnectFailure` so that the next created activity connects again. I'm not going back to connecting on every activity, because the static flag exists precisely to avoid duplicate connects.

`addOfferwallOnConnectListener` puts every listener into the shared list. That list is only drained when a connect reports back, so a listener added after success is never called. I'll check `Tapjoy.isConnected()` first. If it returns true, I call `onOfferwallConnectSuccessful` right away with `Ads.getCurrentActivity()` and return without queuing the listener. The current activity could be null at that moment; I still need to look at how callers treat the context. A listener added while a connect is in flight, or after a failure, still waits in the list as before.

In the purchase JSON, `PRICE_AMOUNT_MICROS` is currently `purchasePriceInDollars * 1000000`, which is a float. I'll compute it as `amountUSCents * 10000L`, so it is an exact long: 100 cents gives 1000000. The `PRICE` text stays on the float path, and the dollar sign is still added whatever `currencyCode` holds. I'll update the comment to match.

The test should force a failed connect and check that init failure is reported. It should then fix the API key, build a new activity, load the offerwall, and expect it to become ready. Finally, it should add a listener after success and assert it is called exactly once, straight away.